The configuration read request and response types have opaque names, and the request's two accessors do not say what they select. Anyone reading the BLE config-read task has to guess that the first field makes it read the debug characteristic and the second the settings, and one comment even describes them as a "start" and "count". I want the request and response types, and the request's two fields, to have names that say what they are: which source is read. Behaviour should stay exactly as it is. The code should then explain itself wherever these types are built, cast or matched.

Today GetBleDeviceConfigTask takes a DeviceParamsB and fills a DeviceParamsC. In dispatchPending, if delegateCode is below 0 and getParamA() is non-null, it sets delegateCode to 0 and reads the debug characteristic. If delegateCode is 1 or more, or getParamB() is null, it returns false. Otherwise it sets delegateCode to 1 and goes on to the settings read. So paramA really means "debug source" and paramB means "setting source". RefreshSettingTask sets only paramB so it skips the debug data. The comment in GetDeviceConfigTask calls the two values start and count, which is wrong.

I'll rename the types to a config request and a config response, and the accessors to getDebugSource/setDebugSource and getSettingSource/setSettingSource. I'm choosing a straight rename over comments or wrapper getters because the meaning then travels with every use site, and I don't end up with two names for one field. The response's param100–param232 getters keep their names. They are numbered keys that ConfigBundle maps one to one, and ConfigBundleTest sets them reflectively through "setParam" + key, so renaming them would break that test.

Every reference has to move together. That covers the instanceof chain in BleDevice.toPayloadMap, the cast in DeviceBleConnector.handleCommand, the ConfigBundle constructor, RefreshSettingTask and its copySettings, GetDeviceConfigTask (and its misleading comment), and the tests. BaseTaskQueueTest expects the log line "send DeviceParamsB", which probably comes from the class's simple name, so that string changes too. Tests should pin three things. A request with only the setting source reads settings and never the debug characteristic. A request with both sources reads debug first, then settings. The debug read is not sent again once delegateCode is 0 or more.